A host page opened before anything asks for the activity stack is not tracked. The router bridge's finishActivitiesByPageName and push handling then cannot find it or close it. Every activity the app opens from its start should be on the stack, so those pages close as expected.

Today ActivityStack registers its lifecycle callbacks in the private constructor, and the constructor runs only on the first getInstance(). Any activity created before that first lookup never reaches onActivityCreated, so the stack does not know it. A dynamic page such as MBThreshActivityProxy, opened before any bridge call, is missed by finishActivitiesByPageName. I want a static init() that builds the instance eagerly. AmapApplication.onCreate calls it right after initPluginBase, since AppContext must already hold the application by then. getInstance() still creates the stack lazily when init() was never called.

init() always replaces the instance, so each Robolectric test application gets a fresh stack. The test helper no longer needs to clear the static field through reflection. The class comment should name init() as the usual starting point. A test should open a proxy page before any lookup, call the router to close it by page name, and assert that the page is finishing.